Several test classes repeat the same setup by hand: they create a server job through the download API with a hard-coded link, wait for its file to be prepared, and copy what MainActivity.onStart does to the scheduler. Put these steps in one shared place so every test sets up jobs the same way.

In ManifestTest the test that checks a new job starts the service creates the job with runBlocking on api.createDownload, using a full video link and format arguments. It then calls pausedState.updateState(null, true) and wake() on the scheduler to act out MainActivity.onStart. DownloadJobsTest keeps its own private onScreen and readyJob helpers. DownloadServiceTest, RecoveryWorkerTest and SettingsScreenTest each spell out some of the same calls. TestServer already has newJob(name), so I am moving readyJob and onScreen into TestServer beside it and changing every caller to use them. Then a change to what onStart does only has to be made in one place.

In ManifestTest I call TestServer.newJob("clip") and TestServer.onScreen(). I still fetch the scheduler, because the first wait reads its statsFlow. After this the runBlocking import is unused and goes. Behaviour has to stay the same: the test still waits for statsFlow.value.running and for DownloadService to be started.